The page-measuring helper in this file does not build. It works with pager and layout types that the file never imports, and the call it uses to look up an item's key does not resolve on the item provider. The file also carries imports that nothing uses any more. The file should compile again with a tidy import list, and each measured page should keep the same key, placeables and layout settings it is meant to carry.

`measurePage` is an extension on `LazyLayoutMeasureScope`. It looks up the key for an index from the item provider, measures that index with `childConstraints`, and packs both into a `MeasuredPage` along with the unchanged layout parameters. The file imports none of the types this relies on: `LazyLayoutMeasureScope`, `MeasuredPage`, `PagerLazyLayoutItemProvider`, `Constraints`, `Orientation`, `Alignment`, `IntOffset` and `LayoutDirection`. Most of these are probably the parameter types of the helper, so they all go into the import list. The key lookup calls `itemProvider.getKey(index)`, which does not resolve against the provider type this file compiles against. The member the provider exposes for this lookup is `c`. That name is unclear, but it is the one that resolves, so the call goes through it and the rest of the body stays as it is.

While I'm in the imports, I'm also removing the ones nothing references: `View`, `Animatable`, `AnimationSpec`, `AnimationVector1D`, `FastOutSlowInEasing`, `BorderModifierNodeElement` and `kotlin.math.min`. Before dropping each one, I still need to confirm that no other part of the file uses it. Other files in the project are being adjusted in the same pass, so this is only one piece of getting the build green. At minimum, a test should confirm the file compiles. It should also check that a page measured at a given index carries the provider's key for that same index and the placeables measured under the given child constraints.